The icon preload listener implements the image loader's callback interface through opaque names: the interface is `a_2`, the failure type is `b_2`, and three of its four callbacks are overloads all called `a`, with the fourth called `b`. It is hard to see which callback marks an icon as preloaded. The listener should use the image loader's readable listener and failure-reason types, with its behaviour unchanged.

Right now `IconPreloadListener` implements `a_2`. Its three-argument `a` that takes a `Bitmap` is the completion callback. That one logs the success through `SceneryLog` when logging is enabled, then marks the icon as preloaded. The `a` with two arguments, the `a` that takes a `b_2` failure, and `b` are all empty. Because the `a` callbacks differ only by their parameter lists, a reader has to work out which one means started, failed, complete or cancelled. I'm switching this listener, and the matching ones in `GridItem`, `FacebookImageListener` and the video and GIF views, to Universal Image Loader's `ImageLoadingListener` and `FailReason`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.

I'm implementing the full interface rather than extending `SimpleImageLoadingListener`, the way the video views do. That keeps this class's shape as it is, and it already overrides all four callbacks anyway. The method bodies stay as they are. In particular, only a completed load marks the icon, so a failure or a cancellation still leaves it to be retried on the next preload. I still need to check whatever registers this listener, and that the image loader call it goes through, probably in `PreloadRunnable`, takes the new interface type. Otherwise it won't compile. A test should check two things: a completion callback sets the preloaded flag for `adData`, and a failure or cancellation leaves it unset.